The travel event picker dialog no longer builds. The shared dialog, picker, event and cache code it depends on has been reorganised and renamed, and the sibling pause and contribution picker dialogs have already been brought in line with it. The travel dialog also has two quiet data bugs. When a travel is edited, the new event's id is taken from the preset's description instead of its id. When a travel is built from the picker, the selected job key is written into the title instead of the job key. The dialog should compile again, keep its current behaviour, and save edited travels with the right id and job.

The dialog still calls the shared APIs as they used to be. It imports TravelPickerView from the events subpackage and ButtonType from the old BaseDialog. It reads presetDate directly and falls back to LocalDate.now(). It builds a fallback event through TravelEvent.factory. It reads storageInfo on the preset and calls setPickerFragmentManager and setOnMediaAdded as setters. It registers on endTimeChanged with addListener, pulls allTags from the settings cache, and resolves the weekday through WeekDay.lookup. The pause and contribution dialogs have already moved over. They use getPresetDate(), assign the pickerFragmentManager property, assign onMediaAdded, call endTimeChanged.subscribe and use WeekDay.fromCode, so I follow the same forms here rather than adding shims in the shared code.

Most of this work is mechanical. TravelPickerView now lives directly under the pickers package, and ButtonType comes from DebouncedDialog. The preset key check in isUpdating reads details?.key instead of storageInfo?.key, and the tag configuration comes from settingsCache.settingsMap. The date wrapper's fragment manager and the media-added callback are plain property assignments now. I keep the posted scroll inside the callback, because it must run after the new media view is laid out.

The sample event needs more thought. Today a failed or empty load falls back to TravelEvent.factory.createForDate(sampleDate), and missing extras fall back to getDefaultExtras(). With the factory gone, I construct an empty TravelEvent with zero hours, zero rate, unpaid and no items. That keeps the existing "record the failure and carry on" behaviour. Dropping the date from that constructor is acceptable because movePaidInterval still moves the interval onto sampleDate right afterwards. I pass extras through without a default. The new constructor call should make the type non-null, but I still need to check that extras really cannot be null on an event loaded from preferences. The remarks argument becomes items, to match the current constructor. The sampleDate comes from getPresetDate(), and it probably still resolves to today when no date was passed, as the comment above it describes. I should confirm that against the base class.

Two lines were wrong even before the renames. On update, event.id took presetEvent?.description. Any edit therefore either wrote a description into the id slot or lost the id, which probably broke replaceEventIntoDatabase matching the existing record. I change it to presetEvent?.id. In the method that builds a travel from the picker, the selected job key went into travel.title. That makes the job association come from whatever else sets it, and it may clobber the title. I assign it to jobKey instead, which matches the sample path that already sets event.jobKey. The info carry-over from the preset stays as it is.

For the alarm handling, WeekDay.fromCode takes the day-of-week int from Joda's LocalDate. I keep the existing weekDay != null guard before rescheduling, because the cancel call happens first either way and the lookup may still return null.

Tests should cover the following. Editing a stored travel produces an event whose id equals the preset's id and replaces that record instead of inserting a new one. A preset without a key is inserted. A travel built through the picker carries the selected job key in jobKey and leaves its title untouched. With no saved travel, or a throwing load, the dialog opens on a zero-hour, unpaid travel whose interval lands on the preset date, or on today when no date is given. Toggling the end time still refreshes the date picker's day span.